CourseStudyFragment still reaches its view pager through the deprecated Kotlin synthetic view accessor. It should use the view binding it already holds, like the other screens now do, so the module no longer depends on kotlin-android-extensions and each view is reached one consistent way.

CourseStudyFragment already sets up its pager through mBinding.viewPager. It then passes view_pager, pulled in from kotlinx.android.synthetic.main.fragment_course_study, to magicIndicator.bindViewPager2AdjustMode. Both names should point at the same ViewPager2, so the synthetic import is a leftover and is the only reason this file depends on the extensions plugin. I replace that argument with mBinding.viewPager and drop the import. That is better than keeping a mix of the two styles, because the synthetic accessor relies on a view cache tied to the fragment's view, while the binding is already the source of truth here.

The same cleanup is happening in RankFragment, CourseExamActivity, ExamResultActivity and AnswerCardActivity, which move their toolbar and pager references onto mBinding. Once all of these are done, the plugin can probably be removed from the build, but I still need to look for any remaining synthetic imports first. To check the change, the tabs in the course study screen should still follow page swipes and tab taps.